The Robolectric tests for camera modes, the camera and collages now start the camera with only camera, storage and audio permissions. The camera flow probably needs location access now, so these tests stall or take a different path. They should grant fine location too, so the camera opens normally.

The setup in CameraModesJobsTest adds a front-facing ShadowCamera, enables FEATURE_CAMERA_ANY, and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before starting the launcher with AppHost.start. CameraJobsTest and CollageJobsTest use the same grant block. My guess is that the camera path now checks ACCESS_FINE_LOCATION, probably to tag photos, before it carries on. Without that permission it would stop at a permission request instead of opening, and the tests would run against the wrong screen. I still need to check the camera code to confirm this.

The simplest fix is to add ACCESS_FINE_LOCATION to each existing grantPermissions call. That keeps the tests on the normal path. Testing the denied-location path would be its own test, not part of this setup. I need to apply the same change in CameraJobsTest and CollageJobsTest so all three stay consistent. The new LauncherJobsTest and ConsultationJobsTest camera tests grant only the three older permissions, so I should check whether they need location too. The tests should show that, with every permission granted, the camera opens without any permission prompt.